The ads test is still full of leftover debugging. It logs to stdout and turns on InMobi's debug logging. It grants the network permissions inline. It spins 800 idle steps with prints and thread sleeps instead of waiting for what it checks. The ad listeners in the app also print failure and no-fill lines to stdout. I want the test clean and deterministic. It should wait only until the player's banner space is hidden after InMobi fails and AdColony has no fill, then check that the controls stay and the interstitial is not ready. The shipping listeners should print nothing.

Right now `failedLoadsFallBackAndClicksAreReported` starts by setting up debugging. It routes `ShadowLog` to stdout, grants INTERNET and ACCESS_NETWORK_STATE directly, and raises InMobi's log level. After building `Act_Video_Player` it calls `showController()` and asserts the banner is visible. It then runs a fixed loop of 800 iterations that idle the main looper by 10 ms, print the banner and controller state, and sleep 3 ms. Only after that does it assert the controller is visible and `home.interstitialAd` is not ready. The InMobi failure listeners and AdColony no-fill listeners carry matching "DBGT" prints. `DetailsTest` also has a TEMP line that turns animations off. All of this was scaffolding for finding out why the fallback chain was not running.

The real dependency it uncovered is the permissions. The comment I'm putting into `TestSupport` says the InMobi SDK starts only with INTERNET and ACCESS_NETWORK_STATE. A real device grants these normal permissions at install. So the grant belongs in the shared setup, next to the network-capability and ADB settings, not in one test. Every test that signs in to home then gets the same SDK behaviour. This matters most for the interstitial path that `DetailsTest` probably hits.

With the grant in place, I replace the fixed loop with `waitUntil(() -> player.bannerLayout.getVisibility() == View.GONE)`. That states the actual condition: InMobi fails, AdColony reports no fill, and `PlayerBannerAdListener` hides the container. It also fails after 10 s instead of passing silently when nothing happens. I also drop the explicit `showController()` and the VISIBLE assertion. The comment now describes the banner space as showing with the controls, and the outcome the test pins down is the hidden space with controls still visible. I also narrow `DetailsTest.play`'s comment to ExoPlayer. It probably no longer needs the SystemClock note for InMobi, and it can become private. Its channel helper becomes `openSportOne`, and the TEMP animation line goes.

The test should still fix three things after the wait: the controller is visible, the interstitial is not ready, and the click reporting further down holds for both networks. That matches the revised class comment. I'll remove every DBGT print from the six listeners so production code writes nothing to stdout.